The campaign filter's click handler has fallen out of step with the shared code around it and needs to catch up. Its string lookup, theming helper and bank-option model have all moved on, and its dismissal call is an unclear method rather than the normal way of closing a dialog. The behaviour should stay as it is. Tapping the campaign row opens a chooser with a localized "Select Campaign" title and a "Done" button, with the current campaign preselected by label. Any other click closes the sheet. The meter listeners are being brought in line the same way.

Today the listener builds one BankOption per FilterOption, passing the label first and the key second, and reads `.label` back when it looks for the preselection. It gets the title and button text from ResolverExtKt.getMLString, passes a ThemeKeys instance into builder.setItems, and in the default branch calls `dialog.Y()`, a method whose meaning is unclear. The sibling MeterDetailClickListener already passes a SharedComponentHub, and the strings are moving to StringResolver.getLabel, so this file is one of those still using the older helpers.

The delicate part is BankOption. The preselection loop compares each candidate's text with `sheet.selectedCampaign`'s label. The model now probably takes the key first and exposes the displayed text as `title`. So I pass `filterOption.key, filterOption.label` and read `.title`. If I only renamed the field and kept the old argument order, the chooser would show keys and no preselection would ever match. I want to check BankOption's constructor before committing to this order. For closing the sheet I use `dismiss()`, which is the standard DialogFragment call and what the meter listeners switch to. That is clearer than keeping the odd `Y()` or the `Z(false, false)` form used elsewhere.

The existing edge cases must still hold. With an empty options list nothing opens. If no label matches, or `selectedCampaign` is null, `selected` stays null and the chooser opens with no preselection. The context is still cast to BaseActivity, so the host requirement does not change. MeterClickListener gets the same string-resolver, hub and dismissal changes, and MeterDetailClickListener gets the string-resolver and dismissal changes. Their sheets now read filter data through getters, `getFilterData()` and `getPaymentOption()`, and I should confirm those accessors exist. Other users of BankOption's constructor probably need the same argument swap and still need a look.

A test should pin down four things. Each chooser entry shows the campaign's label, not its key. The entry matching the selected campaign's label comes preselected. A null or unmatched selection opens with nothing preselected. An empty campaign list opens nothing, and the non-campaign click dismisses the sheet.